After picking a delivery address in the service reservation screen, the address line shows an empty name and phone, so it reads only " , address , ". The reservation also submits no contact name or mobile number. The selected address's contact details should display and be stored.

When the address picker returns its JSON, ServiceReservation reads the keys "name" and "mobileNo". It copies them into reservationData and builds the "name , address , mobileNo" text for addressText. The address objects actually carry the contact under "userName" and the phone under "mobile". Because optString falls back to "", both fields come out empty in the display and in reservationData, and nothing fails loudly. addressID and address already match and stay as they are.

The fix is to read "userName" and "mobile" on the incoming side and keep storing them under "name" and "mobileNo" in reservationData. Whatever consumes reservationData probably still expects the old keys, so renaming the outgoing fields would spread the change further. A missing field still shows as empty between the separators. The test should assert the concrete display string and reservationData's mobileNo value, not rebuild the expected text from the same wrong keys.